The description and languages pages on the tool details screen set their text through AppOpsManagerCompat.setText, a call that belongs to an unrelated permissions helper. Text should be set through the data-binding TextView adapter so that both pages bind their text correctly.

In the description binding's executeBindings, once the linkified text has had its unwanted spans stripped, the code hands the result to AppOpsManagerCompat.setText along with mboundView0. The languages binding does the same with the collator-sorted, comma-joined display names. AppOpsManagerCompat is an app-ops permission helper from androidx.core, not a text helper, so the call does not belong there. The helper that fits is TextViewBindingAdapter.setText from androidx.databinding.adapters, which is what generated data binding normally uses for android:text. My plan is to swap the call and the import in both files and keep the span filtering, the linked check and the movement-method logic unchanged.

One alternative would be to assign mboundView0.text directly. I'm choosing the adapter instead because it fits the generated-binding style. I also expect it to skip the assignment when the text hasn't changed, though I still need to confirm that. A test should check two things: that a linkified description keeps its URL spans and gets a movement method when linksClickable is true, and that the languages page shows the sorted names.